In the shop panel the shop header is placed as an ordinary item in the root frame, not in the frame's left slot. The header's star badge is also computed differently from the other screens that show ratings. The header should sit on the left beside the content, and the stars should match the auction and consignment views.

Right now ShopPanel builds its root ItemPanel by passing the HeaderPanel to addItem, the same call used for the CloseButton. Meanwhile the content goes to setRightPanel and TrustChargesPanel goes to setTopPanel. The header therefore probably lands wherever generic items go, not in the left region of the three-part layout. The consign dialog uses the same frame with setLeftPanel for its info panel, so I'll do the same here: setLeftPanel for the header, and CloseButton stays on addItem. In the header, StarRating currently gets its count from ColorUtil.starCount. The auction and consign views are moving to ColorUtil.capAtSix, and I'll use that as well so every star badge is capped the same way.

The guard stays as it is: a badge is built only when getFlags() is greater than zero, so draw code must still allow a null badge. A test should check that the header ends up in the left slot and that a large flag value gives the same star count here as in the auction view.